On the sign-up screen, tapping "获取验证码" twice before the first reply arrives starts two countdowns at once, so the timer text runs twice over. Each success reply should still show the message, but only one countdown should ever run at a time.

Right now dispatchResult in VerifyCodeRequestHandler shows "发送验证码成功", sets activity.countingDown to true and hands a new VerifyCountdownTask to activity.threadPool every time. It never checks countingDown first. So if the user taps twice before the first reply, two success replies come back and two tasks run side by side, both updating codeView. The flag already exists and already means "a countdown is in progress", so the simplest fix is to check it here. If it is already set, I skip both the assignment and the execute. The toast stays outside the check, because the code really was sent again. Another option would be to disable the button or block the second request, but that is a wider change to the activity.

This relies on the countdown task clearing countingDown when it finishes, which I still need to confirm. Otherwise a later resend would never start a new timer. The test should press twice while the backend store is held, settle, and then assert the toast, exactly one active thread in the pool, and "60" in the view.